Activities and fragments across the app pass custom result codes back to their callers as bare integers such as 114, 109, 108, 110, 115, 104 and 102. Nothing says what each number means, and the senders and receivers have to agree on the value by hand. Each code should get a single shared, descriptive name, so that the meaning is clear and a typo cannot quietly break the flow.

In UnlinkAccountsActivity, both the success dialog and the failure dialog call setResult(114) when loggedInWith is CHAMPION_TYPE, and setResult(RESULT_OK) otherwise. The same 114 is checked in AccountOptionsActivity, which refreshes its list and forwards the result. BaseActivityWithNavDrawer also checks 114 for request 31 and navigates to the PFL organizations screen. The meaning, that the accounts are unlinked and only the champion login remains, is written only in a comment. That is the problem. If anyone edits one side and not the other, the flow breaks with no compile error. I will add constants to a shared GlobalConstants class and replace every sender and receiver. I will not keep private constants in each activity, because the senders and receivers sit in different classes and need one source of truth. In this file I am changing only the two setResult calls and the comment that names the code. The branching on CHAMPION_TYPE stays as it is.

The other literals get the same treatment. 109 is the questionnaire submit failure. 108 is the selected filter. 110 is leaving an organization. 115 is cancelled reservations. 104 is register success. 102 is a booked appointment. The values must stay numerically identical, because any receiver I miss would otherwise stop matching. I still need to search the whole project for onActivityResult comparisons against these numbers, including callers I have not yet touched. A test should check that unlinking after a champion login returns the named code on both the success path and the failure path, and RESULT_OK otherwise.